On the city selection screen, changing the province leaves the previously chosen city index in place, so a stale city can be saved against the new province. Also, moving on with empty province or city labels overwrites earlier saved names with blanks. Saved location data should stay consistent.

In the handler that runs when the province wheel changes, the code removes the wheel listener and calls cityWheel() to rebuild the city list. It never touches the `city` field, though, so the old index survives. When the user then proceeds, `city` is saved with Save_Int even though it pointed into the previous province's list. It may even be out of range for the new one. My fix is to set `city` to 0 right after cityWheel() rebuilds the list, which probably matches the wheel's first entry. I should check that cityWheel() really resets the visible wheel to the first item.

In the proceed handler, provinceText and cityText are saved no matter what, so an empty TextView wipes out any name stored earlier. I'll save each one only when its text length is greater than 0. The integer indices and bithdayText still save as before. A test should change the province after picking a non-first city and assert that the saved city is 0. It should also check that an empty label leaves the earlier stored text unchanged.